The service person's whole order list screen no longer builds against the current base fragment and the order view model. It has to supply its layout the way the base fragment now expects, and it has to call the view model's paging and booking methods by their current parameter names. The wanted outcome is that the screen compiles again and behaves exactly as before: pull-to-refresh starts from page 1, load-more continues from page 2, and booking an appointment sends the chosen time and then reloads the list.

Today the fragment calls `vm.queryOrderListByPage` with the named arguments `operation` and `pagingOperationListener`, and calls `vm.appointmentOrder` with `time`. Kotlin named arguments must match the declared parameter names exactly. So if `PersonOrderViewModel` now names them `type`, `listener` and `date`, which is what I'm moving to, every one of these calls fails to compile. The fragment also declares no layout id. The base fragment probably requires each subclass to return its layout resource now, and the new `PersonMessageFragment` does this the same way for `fragment_person_message`. Here that means returning `R.layout.fragment_person_whole_list`.

I'll keep the calls using named arguments with the new names rather than switching to positional ones. Named arguments make it clear which value is the paging type and which is the listener. They also protect against a quiet mix-up if the parameter order differs from what I assume. I won't add old-name overloads to the view model either. They would only make two spellings of the same call and hide the rename.

Nothing else in this file should change. `defaultPage` is still reset to 1 before refresh and incremented before load-more, so the first load-more after a refresh asks for page 2. The load-more callback still treats a null or empty page as the end of the list. The booking still formats the date as "yyyy-MM-dd HH:mm:ss" and calls `onRefresh` on success. Other callers of these view model methods probably need the same renames, and I still need to check them. A test should confirm three things: refresh requests page 1 with `PagingOperationType.REFRESH`, the next load-more requests page 2 with `LOAD_MORE`, and a successful booking passes the formatted string and triggers a refresh.